ItemMapper in app.di.ava gets its collection-size helper and its Function1 interface from project-local packages (app.browser.tabs.CollectionsKt and functions.Function1). The rest of the codebase is moving to the standard Kotlin stdlib types for these. This mapper should use the stdlib ones too, so it stays consistent and keeps compiling as the local copies are retired.

Today ItemMapper implements functions.Function1 and sizes its result ArrayList with app.browser.tabs.CollectionsKt.sizeOrDefault(items, 10). It then iterates the items, casts each one to LandingEntity and converts it. Sibling classes such as FilterLambda, SetTabsStateAction and ConversationListMapper are being switched to kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt.collectionSizeOrDefault, with the same default of 10. If ItemMapper stays on the old names, it is the odd one out, and it probably breaks once those local helpers go away.

The fix is a swap of the two imports and the one call site to the stdlib collectionSizeOrDefault. The capacity hint is 10 either way. The iteration order, the per-element cast and the Success result for an empty list all stay the same. I also need to check that the unusual inline assignment iterable = items still compiles after the swap. Whatever hands ItemMapper over as a Function1 should probably be checked against the stdlib interface. A test should confirm that an empty input yields Success with an empty list, that mapping preserves order, and that a non-LandingEntity element still throws on the cast.